The host contract's navigation methods have names that don't match what they open. In the map viewer, back "reopens the account dialog", the home button calls navigateToPage, and the fallback is "hideKeyboard". Callers can't tell where a screen goes. I want the navigation calls named after the screen each one opens, with behaviour unchanged.

In MapViewerFragment, onBack checks whether the previous screen recorded for this screen name equals "HospitalDetailFrg". If it does, it calls view.showAccountDialog with hospitalCode, region, hospital and the screen name. Otherwise it calls view.hideKeyboard. The iv_home click calls navigateToPage. In HomeActivity, navigateToPage looks up "TOPFrg", so it shows the top screen. The other names are misleading in the same way. The cause is the naming on MainView, not this fragment's logic, so the fix is to rename the contract methods rather than add wrappers or comments.

Here that means showHospitalDetail, showTop, and defaultBackPressed for the fallback. The comment on onBack should say "hospital detail". The branch condition itself stays as it is. The rename has to land together in MainView, HomeActivity, HospitalListFragment, HospitalDetailFragment and any other implementers or callers, or the build breaks. I still need to check that defaultBackPressed keeps whatever hideKeyboard did in the host. A test should pin down both routes. A previous screen of "HospitalDetailFrg" goes to the hospital detail with the stored values. Any other previous screen falls through to the default back.